A config file with a MODEL line that has no "=" or no value crashes the reader with an ArrayIndexOutOfBoundsException instead of being handled gracefully. Such a line should give an empty model filename, the same as when there is no MODEL element at all. Separately, when reading items fails partway, for example because an element reader throws or the mark can no longer be reset, the config file is left open. The file should always be closed once item reading ends, whether it finishes normally or fails.

When hasModelElement is true, the model lookup splits curLine on CMD_DELIMITER and takes strCmd[1].trim() without checking its length. A line like "MODEL" with no delimiter, or one with nothing after it, leaves only one element, so indexing [1] throws. The else branch already uses "" for a missing model. I'll make a short split fall back to "" too, by checking strCmd.length > 1. That keeps one meaning for "no model". Throwing a clearer exception would be the other option, but the else branch suggests the empty string is the expected value. I'll update the comment so it no longer describes the exception.

In readItems, a BufferedReader over a FileReader is opened and reader.close() is only called after the loop. Anything that throws in between leaves the file handle open. That includes VariableViewer.readConfigData, MaskParameterEditor.readConfigData, readLine, and reset failing when the marked line is 1024 characters or more. I'll wrap the whole mark/read loop in try/finally and close in the finally. Try-with-resources would also work. try/finally is the smaller structural change, and the method's behaviour and its throws clause stay the same. Skipping of unknown, blank and malformed keys stays as it is, and so does the mark-then-reset handoff to element readers.

Tests should check that "MODEL" and "MODEL =" both give an empty filename, and that "MODEL = plant.mdl" still gives "plant.mdl". Splitting "MODEL =" probably gives one element, because Java drops trailing empty strings, so that case also depends on the new check. It is worth a test of its own. For readItems, a test could feed a file whose element data makes readConfigData throw, then check that the exception still reaches the caller. Checking that the stream was closed is harder without injection, so that part may need a look at how the reader can be observed.